VartoxFurnaceOven is a near-complete copy of BlockVartoxFurnace. The hardness, resistance, harvest level, tile entity, icon and facing logic are all duplicated, and only the name, textures and GUI differ. Any fix to one block has to be made by hand in the other, and the two can drift apart. The oven should share the furnace's behaviour, while keeping its own name, textures and screen.

BlockVartoxFurnace hard-codes three things. It sets its unlocalized name to "VartoxFurnace", it loads the textures "misadex:machine/VartoxFurnace_side" and "_front", and it opens GUIsID.VARTOX_FURNACE in func_149727_a. VartoxFurnaceOven repeats the same constructor settings, the same TileEntityVartoxFurnace creation, and the same metadata-based front icon and piston-style placement. Only those three values differ. I'll move the name and GUI id into final fields, set by a protected constructor that takes both. The public no-arg constructor delegates with "VartoxFurnace" and VARTOX_FURNACE, so existing registration of the furnace behaves as before. Texture paths are built from the name, which fits the existing naming for both blocks. The oven then becomes a subclass that only calls super("VartoxFurnaceOven", GUIsID.FurnaceOven).

I'm choosing constructor parameters over abstract getters or overriding func_149727_a in the subclass. The values are fixed per block, and the unlocalized name has to be set during construction anyway. The constructor is protected so outside callers can't create arbitrary variants. One thing still needs a look: VartoxFurnaceOven becomes a BlockVartoxFurnace, so any instanceof checks or block comparisons elsewhere should be checked. A test should confirm that each block keeps its unlocalized name, texture names and GUI id, and that both still create TileEntityVartoxFurnace.